When an embedded CID font subset has a CIDSet that does not list all the glyphs its font program contains, preflight should report that the CIDSet is incomplete. When conversion is enabled, it should remove the bad CIDSet so the output no longer carries a wrong glyph list.

The font checks tests already cover problems such as extra cmap encodings, but nothing pins down how CidSubsetCheck handles a CIDSet that lists too few glyphs. I want a test that shows this bad input is both reported and repaired. I can build a Type0 font with Identity-H and an embedded DejaVu FontFile2. Then I overwrite its CIDSet through CidFontData.setCidSet with just 0x24 and 0x25. The subset program surely holds more glyphs than those two.

In check mode, the details should be exactly one line: "CID font subset: ABCDEF+DejaVuSans CIDSet incomplete." With a context where setEnabled(true) is set, the same fix should report nothing, and getCidSet should come back null. Dropping the CIDSet is simpler than rebuilding it from the program's glyphs, and it avoids writing a second wrong set. This is probably fine where CIDSet is optional, but it still needs a look for profiles that require one. The convert pass reuses the same document, so I re-read the font usages after the fix to prove the dictionary itself changed.